In AdDialog's click handling, the branch that opens an ad link in WebViewActivity builds its Intent in a local named `in_hand`. The name is unclear and does not match usual Java naming. Give the local a plain, conventional name without changing which extras are passed to WebViewActivity or what it receives.

In this branch of the click handling, AdDialog creates an Intent for WebViewActivity and puts five extras on it: "web_activity" holds the app link, "Adid" the ad ID, "adType" a fixed "1", "ThirdAd" the real ad type, and "imgurl" the image path. It then calls context.startActivity. The comment above already explains the key scheme. The only problem is the local name `in_hand`. It is unclear, it uses an underscore, which is unusual for a Java local, and it reads oddly next to the rest of the method. Renaming it to `intent` is the simplest fix and matches how Intents are usually named.

I am keeping the keys, the values and their order exactly as they are, because WebViewActivity reads these keys. This is a pure rename with no change in behaviour. I should still check whether another local in the same scope is already called `intent`, since that would clash. A test, if any, only needs to confirm that the launched Intent still targets WebViewActivity and still carries the same five extras with the same values.